Learning objective references made from autolab, discussion and feedback resources are not reliably checked. An `objref` to an objective that doesn't exist can slip through, or a reference that has since been fixed can keep failing on later builds. The build should report every unknown objective against the resource that names it, in the usual "Referenced learning objective does not exist" message, and forget references once they are corrected.

Today `indexObjectives` puts each `objref` idref into a `LinkedHashMap` field of `BasicResourceBuilder`, keyed by objective id with the resource as the value. `validateObjectives` then walks that map. That state has three problems. It lives in each builder instance, so a builder probably only sees the refs it recorded itself, not those from the autolab, discussion or feedback builders. Keying by objective id means two resources naming the same objective keep only the last one for the message. And nothing clears the map, so an id that is later fixed probably stays in it across rebuilds.

Clearing the map at some point would fix only the staleness. Instead I'll record the refs on the `ResourceInfo` itself, in an insertion-ordered set with an add method and an iterator. `validateObjectives` will then loop over `rsrcs.resources()` and check each resource's refs against the "objectives" set. The map field and its imports go away. Duplicate idrefs in one document collapse in the set. A null objectives set still flags every ref. The test should build a package where each of the three types references a valid objective. It then switches one file at a time to an unknown id, expects the error naming that resource's id, and restores it before moving on.